The confirmation dialog helper is hard to read and easy to misuse. Its third parameter is called `message`, but its text goes onto the confirm button, not into a message body. A caller could reasonably pass a long sentence and end up with it on a button. The local that records which required view is missing is just `i`, so the error path is unclear too. I want the parameter and the local to say what they are, and the comments to match, with no change to how the dialog looks or behaves.

Today `showDialog` takes `title`, `message`, `cancelLabel` and `onConfirm`. It sets `message` as the text of `confirmView`, the same view that gets the confirm click listener. So the string is really the confirm button's label. The name `message` suggests body text, and the nearby comment repeats that wording. The lookup chain works by setting `i` to each required view id before looking that view up. If a view comes back null, the `NullPointerException` at the end reports the name of the resource that failed. That is sound, but `i` gives the reader no hint of it.

The fix is purely a rename. `message` becomes `confirmLabel`, which pairs naturally with the existing `cancelLabel`. `i` becomes `missingId`, and the two comments that mention these names are updated. I am not adding a separate body text view or changing which views get which text. That would change the layout contract and the behaviour, and this task only asks for clearer names. Java parameter names are not part of the call signature, so positional callers compile unchanged. Kotlin callers cannot use named arguments such as `message =` with a Java method, so none would break. I'll search for call sites to check. `cancelLabel` keeps its null check. The `title` and `confirmLabel` parameters still have none, as before.

Behaviour should be identical. The dialog shows the title, the confirm label on the confirm view and the cancel label on the cancel view. The same listeners are attached. A missing `cancel`, `center`, `confirm` or `title` view still throws with that resource's name. A test should inflate the dialog and assert that the confirm view's text equals the third argument. It should also check, with a layout lacking one view, that the exception names the first missing id in lookup order.